In MyBroadcastReceiver, the once-a-minute service check keeps its "is the service running" result in a variable named `b`. The name says nothing, so the restart condition is hard to read at a glance. Give the flag a name that says what it tracks, with no change in behaviour.

On each ACTION_TIME_TICK, the receiver asks ActivityManager for the running services. It sets a boolean to true if any service's class name equals "so.xxxx.xxxxService". When that flag is still false, it builds and sends the ORIGINA_NOTIFY intent. The logic is fine, but the flag is called `b`, so `if (!b)` forces the reader to trace back through the loop to learn what it means. I'll rename it to `isRunning` so the condition reads "if not running, start the notify service."

This is a pure rename. The flag stays local to `onReceive`, so no other code refers to it and nothing else needs to change. The loop, the class-name string, the intent action and the package stay exactly as they are. I'm leaving the loop alone: it keeps iterating after a match and could break early, but that is a separate tweak. A test only needs to confirm that the notify intent is still sent when no matching service runs, and not sent when one does.